Closing the breaking-news banner over top news should slide it up and fade it out, then take it out of the list, leaving the rest of the feed in place. Other taps on the banner should still reach the banner's own click handling. Nothing checks this today.

The dismiss listener has two paths. For action 0 it reads InAppMessageView.viewId into a local that is never used. It then animates the view up by its full height, fading it to zero alpha over 500 ms, and hands the end of the animation to InAppMessageView$removeView$1. Every other action goes through InAppMessageView.access$handleClick. Both targets have unclear names and reach into the view's internals. I'll drop the unused local and give the remove-on-end listener its own named type, RemoveViewAnimatorListener, which has to exist alongside this code. For the other actions I'll call performClick on the view, so the standard click path is used instead of that accessor.

One thing still needs a look. performClick only reaches the view's handler if InAppMessageView sets its own click listener, or overrides performClick, and I have to confirm that before relying on it. The test should tap the close button and idle the main looper past the 500 ms slide. It should then assert that the banner text is gone while "City council approves new budget" still shows. The breaking-story data setup can be shared with the existing banner test.